The schedule card's "月度数据" and "综合考核" rows still read and format their unsigned counts through the cryptic box type Z1.m_2. The state providers, the value-change handler, ScoreValue and the Salary toString are all being moved to the project's named unsigned-int box. Once they change, this card must use the same type, or the casts no longer line up. Both lines should keep the same text, including the 70% and 30% weightings.

ScheduleCardContent reads two states during composition, monthlyState and overallState. It casts each value to Z1.m_2, prints the raw field d through Z1.m_2.a, then appends " x 70% = " or " x 30% = " and a weighted figure from o2.a_2.I(o2.a_2.Q(d) * 0.7 or 0.3). StateValueProvider, which supplies these values in cases 3 and 4, is switching to building core.UnsignedInt from counts.total and counts.extra. The cast to Z1.m_2 here would then fail at runtime, so this file has to move with it.

The fix is narrow. I import core.UnsignedInt, change all four casts, use its data field, and format the count with UnsignedInt.toString, the same call the Salary toString is adopting. I leave the o2.a_2.Q and o2.a_2.I conversion and formatting calls alone: they take the raw int and are not part of this rename, and swapping them would risk changing the weighted output. The title strings, the multipliers and the composer argument of 6 also stay as they are. Recomposition still depends on reading monthlyState and overallState inside composition.

I still need to check that ScoreValue, now extending UnsignedInt, flows through these states without problems. I also need to search for any other Z1.m_2 casts that would break the same way. A test should render the card for a few counts and check that both lines format exactly as before. It should include a value large enough to need unsigned handling, so the toString and the Q conversion agree.